When the app starts with a user already logged in, or when a user logs in, their saved favourites are never fetched from the server. The tables tab and the news page's favourites strip therefore stay empty or stale. A logged-in start, and each later login, should show the user's own favourites in both places.

Today MainActivity collects AuthStateManager.authState through distinctUntilChanged with AuthStateChangeCheck, but its onEach does nothing. No code runs on a logged-in start or on a login to pull the user's favourites. FavoritesRepository offers setFavorites and lookups over whatever getFavorites returns, plus the older callback-based loadFavorites. The favourites strip on the news page reads LoginManager.loggedInLiveData. I plan a suspend function in FavoritesRepository that calls userAndForumService.susGetFavorites, drops null entries, and hands the list both to setFavorites and to loggedInLiveData. That way one fetch feeds both readers, and the callback plumbing of loadFavorites is not needed. If the call throws, I record the exception to Crashlytics and return. If the data is null, I also return. In both cases the existing state stays as it is instead of being wiped. The activity calls this from the auth flow whenever refreshToken is non-null.

The test registers a user and saves team 102. It then starts the activity, waits for favourite 102 to appear in the strip, and checks that the strip shows "Sydhavn BK" followed by "add". It also checks that the repository holds 102 paired with "team". Because a running activity keeps following the login state, the test class also needs an @After that destroys the controller. Otherwise one test's activity could load a later test's user's favourites.